In BleConnectCallback, the connect and disconnect callbacks take an unhelpfully named Boolean parameter, `b`, which hides that it reports whether the operation succeeded. The parameter should have a descriptive name in both callbacks, and the comment that refers to it should match, so the activation flow reads clearly. Behaviour must not change.

Right now onConnectResult and onDisconnectResult each take a BluetoothDevice and a Boolean called `b`. In onConnectResult, `b` decides whether to call requestWithSnCallback on the BLE controller to start activation. It is checked only after BindFragment.updateStep(fragment,0,3) has already marked row 0 done. The comment above that call states this ordering, and that a failed connection then overwrites the row with state 4. A reader has to work out from context that `b` means "the connection succeeded". I'll rename it to `success` in both methods and update the comment so it names the new parameter.

Parameter names are not part of a Java override's signature, so the BleCallback interface doesn't need to change, and callers aren't affected. The comment must keep its meaning: the step is marked before the check, and I am not reordering anything. Before finishing I still want to confirm that the method body uses no other reference to `b`, so nothing fails to compile. Since nothing in behaviour changes, existing tests, if there are any, should pass untouched. There is nothing new that a test needs to cover.